The font loader parameter fields for texture filtering are misnamed: one is misspelled as "minFitler" and the other is called "maxFilter" when it actually sets the magnification filter. Rename them so they are spelled correctly and match the texture filter terms, which avoids confusion.

MyBitmapFontParameter exposes a flip flag and two filter fields, minFitler and maxFilter, both defaulting to Nearest. In the loader's dependency step, minFitler is copied into the TextureParameter's minFilter and maxFilter into its magFilter. Behaviour is fine, but the names are not: one is a typo, and "max" is misleading because the value becomes the magnification filter. I'll rename them to minFilter and magFilter so they read the same as TextureParameter's fields, which the menu screen already sets next to the font parameters.

This is a public field rename, so it breaks every caller at compile time. That helps here, because nothing can be missed silently. The callers that need updating are the achievements screen, help, menu, tutorial, game screen and Game. I'll also grep the rest of the project for any other uses. Defaults and the Linear values callers pass stay as they are. A test could load a font with Linear filters and check that the resulting texture's min and mag filters are Linear.